The tag settings screen gives no sign that a debug build of the app has been authorized for tag sync, and there is no way to take that authorization back from within the app. When a debug build is authorized, the screen should show a tag sync card with a revoke action. Revoking should clear the stored authorization and make the card go away, so users can cut the link themselves.

Today the first item of the tag settings list is only a cached title button built from tags_list_title. It is not connected to the tag sync connection data that lives in the "tag_sync_connection" preferences under "client_certificate". I want that first item to be the tag sync card. SheetLambdas.headerItem should therefore point at the card's lambda cache in TagComposables, not at a plain title button. I am reusing that existing slot rather than adding another list entry, so the card sits where the header already was. I still need to check that the card is hidden when no certificate is stored, so unauthorized users see nothing new.

The test should set up a real authorized state. That means installing a package named com.ellevo.nekovideo.debug through Robolectric's package manager, with a signer attached. The stored value should come from TagSyncManager.clientCertificate, not be hard-coded, so the card's check runs against the same value the app itself would compute. The test then opens tag settings and asserts that the tag_sync_title card is present. It presses tag_sync_revoke and settles. It should pin down two things: the "client_certificate" key is removed from preferences, and the card disappears from the screen. The second point catches a revoke that clears the data but leaves the card on screen.